The click listener that maps action codes to navigation is full of casts that do nothing: every null-parameter check casts an ordinary string literal to String, and every navigate call casts a plain null to Bundle. The same clutter sits in other listeners and lambdas in the app. It makes the long switch harder to read and review, and it hides the few lines that matter, namely which action id each code leads to. I want these redundant casts gone from this listener, with every code still reaching exactly the same destination as today.

Right now NavigationClickListener switches on currentAction. Each case first calls Intrinsics.checkNotNullParameter on navCtrl with the label "$controller", and then either calls navCtrl.navigateUp() or calls navCtrl.navigate with a specific action id, a null Bundle and a null options argument. Any code outside 0–28 falls into the default branch and navigates up. The feedback case is the only one that passes a real argument: it builds a Bundle holding a "typename" string. Every string-literal argument is written as (String) "$controller", and every empty Bundle argument is written as (Bundle) null. Neither cast changes anything at runtime, because a literal is already a String. I see the same noise in DevToggleClickListener, IntSettingSetter, TextInserter and ToastTimeoutCoroutine, where there are also (Object) and (CharSequence) casts on values that already have the right type. So I am handling this file as part of one consistent sweep across those files.

The String casts are purely cosmetic, since checkNotNullParameter's second parameter is a String. The Bundle cast needs more thought. A bare null can change which overload Java picks, or make the call ambiguous, when a method has several overloads of the same arity whose parameter types differ at that position. The calls here all pass an int action id followed by two nulls. Among navCtrl's navigate overloads, the three-argument form taking an int first is probably only the (int, Bundle, NavOptions) one. The other overloads I would expect start with a Uri, a deep-link request or a NavDirections, so an int first argument rules them out. I still need to confirm against the navigation library version the project actually uses before I drop the cast. If an ambiguity exists, the compiler will reject the call outright rather than quietly choose a different overload, so the risk shows up at build time and not in behaviour.

I am deliberately leaving the checkNotNullParameter calls in place, even though the label text is unusual. They are real null checks that throw if the controller is missing, so removing them would change behaviour. That is a separate decision from cleaning up syntax. I am also not folding the many identical navigateUp cases (1, 3, 4, 6, 7, 14, 21 and default) together, and I am not reordering the switch. That would be a bigger restructuring and would make this change harder to review as "casts only". The comments describing which codes go where stay as they are, because the mapping does not change.

The argsBdl path in the feedback case already passes a typed Bundle, so it needs nothing beyond dropping the String cast on its null check. The typename selection above it stays untouched. Case 0 is the last in the switch and has no break after it. That is fine today, and it stays fine because I am only touching the two statements inside it.

Beyond this file, the sibling classes need the same treatment, so the style is consistent. The (Object) casts on checkNotNull arguments and the (CharSequence) casts on literals passed to insert are equally redundant. In TextInserter, the length check on text can then call length() directly instead of casting it to CharSequence first. The other files in the sweep should be checked the same way for anything the compiler cannot resolve without the cast.

For verification, the main thing is a clean compile, with no ambiguity errors on the navigate calls. After that, a test should pin the mapping from action code to outcome. For a mocked controller, each code from 0 to 28, plus a value outside that range, should trigger either navigateUp or navigate with the same action id and a null or identical Bundle as before. The feedback case should still carry the expected "typename" string.